The codebase has two overlapping view utility classes, ViewHelper and ViewUtils. View-manipulation calls are split between them, and ViewUtils also holds theme/resource lookups. This makes it unclear where helpers belong. Callers should use one consistent home for view helpers, including in the live interactive zone manager.

Right now LiveInteractiveZoneManager imports ViewHelper only to call setVisibility. It calls it with View.INVISIBLE on mInteractiveTv when the fade-out animation ends, and with View.VISIBLE when the fade-in animation starts. Across the project the plan is to fold ViewHelper's view helpers (setVisibility, setText) into ViewUtils. The theme lookups that ViewUtils currently carries (getPlaceholderRes, getResource, getColor) move out to a ThemeUtils class. That gives each class one clear job. Here the fix is mechanical: swap the import and the two call sites to ViewUtils.setVisibility, with the same argument order and the same varargs form. I'll also drop the stray blank line after the imports. Nothing about the animation flow or the mShowAnim handling changes.

Other callers, such as the live ad manager, the visual banner adapter, the related-article view holder and the message binders, need the same swap. The visual banner adapter and the related-article view holder also need the theme calls pointed at ThemeUtils. The riskiest part is making sure ViewUtils.setVisibility keeps ViewHelper's null-tolerant, multi-view behaviour. I probably need to check that before removing ViewHelper. A test should pin down that the text view ends INVISIBLE after fade-out and is VISIBLE at fade-in start.